When the SSL screen receives its close event, the "sslInStreaming" dialog should close. Instead, the screen asks the activity for permissions under that tag, so the dialog stays open. Separately, the program status stream should stay active for as long as the SSL view exists.

Right now the closeEvent observer in SslFragment calls requireActivity().requestPermissions("sslInStreaming"). That doesn't match what a close event should do, because it requests permissions rather than dismissing anything. The tag looks like a fragment tag for the streaming dialog. So the fix is to look that tag up in parentFragmentManager, cast it safely to DialogFragment and call dismiss. I use a safe cast and a null-safe call so that nothing happens, and nothing crashes, when the dialog was never shown, is already gone, or the tag belongs to something that isn't a dialog. It's probably worth confirming elsewhere that the dialog is really shown through parentFragmentManager with that exact tag, not through childFragmentManager.

Second, the fragment already keeps programLiveData and connectionState alive with empty observers tied to viewLifecycleOwner. programStatus needs the same treatment so its source stays active for the life of the view. This adds the DialogFragment import. A test should pin down two things: a close event dismisses a shown "sslInStreaming" dialog, and a close event with no such fragment present does nothing and doesn't crash.